The code that looks up views refers to resource ids through nested classes that the generated R class does not provide. Activities use R.ViewIds, some import shenzhen.com.cn.R.ViewIds, and the binding classes use R.ViewId. Because of this the project does not compile. The popup that filters by degree, work years and salary is one of the affected screens. Every view-id reference should point at the standard generated R.id, so the app builds again and each screen finds its views as it did before.

In the filter popup, initView looks up btn_close, tv_reseting, tv_sure, the three wrap layouts and tv_title through R.ViewIds. onClick switches on those same R.ViewIds constants. Nothing else in the class changes. The build generates ids under R.id, so these lookups cannot resolve. The fix is to point every reference at R.id.* and keep the id names exactly as they are. I could add an alias class called ViewIds that forwards to R.id, but that would hide the problem. It would also leave two names for the same thing, and the generated R class should not be hand-edited anyway.

Switching on R.id values in case labels only compiles if those ids are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. For now I am keeping the switch. The reset case deliberately falls through into tv_sure so that the reset values are returned the same way a confirm would return them. That fall-through has to stay as it is.

The same rename applies across the project. The binding classes use R.ViewId, singular, so they need the same fix. Files that import shenzhen.com.cn.R.ViewIds and use the bare ViewIds name also need that import removed and each use changed to R.id. Once everything is renamed, a search for ViewIds or R.ViewId should return nothing. A real test is a clean compile plus opening this popup. Check that close finishes the activity, and that reset and sure both return a result intent carrying expectSalary and userWorkYear, with reset sending its reset values such as expectSalary "0".